On the image demo screen, the before/after handle snaps back after I drag it and then tap a style tag such as 铅笔. Tapping the tag lays the screen out again. The handle returns to its starting spot, and the "before" clip no longer lines up with it. The handle and the clip should both stay where they were dragged through any later layout pass.

On a small phone (360×640dp at xhdpi), the 选择图片 button must also scroll fully into view. Users need to be able to reach and see it whole.

DragView moves itself only from onTouchEvent. There it clamps the new left edge between 0 and the parent's width minus its own, calls layout with that edge, and tells onMovePaddingLeftListener. Nothing stores that position. So when the parent runs a new layout pass, as a tag tap does when the screen updates, the parent's layout params put the view back at its original left. Judging by the test's expectations, the listener has probably sized rl_before to the dragged edge plus 13dp. That clip keeps the dragged width while the handle jumps away, which is the mismatch users see.

I plan to keep a dragLeft field that starts at -1, meaning not dragged yet, and set it on every move. I will also override layout: once dragLeft is 0 or more, shift the requested rectangle so its left edge is dragLeft, keeping the requested width. I prefer this to updating margins or layout params on every move. The touch handler already positions the view through layout directly, and the override keeps that model, needs no change from the parent, and still honours whatever width and height the parent asks for. Leaving the position alone until the first drag means the initial layout is unchanged. The clamp already in onTouchEvent keeps dragLeft within the parent. A later resize of the parent could leave it out of range, but that is outside this fix.

The test for styleTagAndAliyunFeatureProcessChargeAndShowResult should run at w360dp-h640dp-xhdpi with native graphics, so layout and visible rects are computed for real. After the pencil tap, it should idle the main looper for 600ms so any posted layout completes. It then checks two things: dragview's left is still left minus 100, and rl_before's right is that value plus DensityUtil.dp2px(13).

For the 选择图片 check, the test asks btn_select to bring its full bounds on screen. It then asserts that the global visible rect exists and has the button's whole height. Whether the current layout file already allows this at that screen size is something I still need to look at. It may need its own layout change. The rest of the test, covering processing and the charge, stays as it is.